The ticket purchase callback still refers to its rendering context and the current component through the unclear types KBV and KBW. It also reads fields by names (renderArgs, actionIndex) that no longer match the rest of the ticketing code, which is moving to the standard Litho Component and ComponentContext types. The callback should work against those real Litho types and the current field names on the single-step ticketing component and the checkout action tracker. It should keep its behaviour on purchase completion unchanged, so the ticketing flow stays consistent and compiles as one piece.

Today TicketPurchaseCallback holds a KBW as its component context. In onPurchaseComplete it reads the current component from A04 as a KBV. If that component is present, it casts it to SingleStepTicketingComponent and takes renderArgs as a ComponentAction. When the action is non-null, it dispatches an EmptyMarker2 through the action instance's handler. Then it stores the model, sets the tracker's actionIndex to -1 so a later back press on the seating screen records no abandoned cart, and logs the purchase with the context's A09. The seating fragment, the registration fragment and the single-step activity are all switching from KBV/KBW to com.facebook.litho.Component and ComponentContext. The component and tracker fields are being renamed along the way, so this class has to follow or it stops fitting its callers.

The work is to retype the field, the constructor parameter and the local to ComponentContext and Component, and to read componentAction and highestActionIndex instead of the old names. I am keeping the accessors A04 and A09 as they are, because the fragments still use those same names on ComponentContext. I still need to check that SingleStepTicketingComponent really exposes componentAction and CheckoutActionTracker exposes highestActionIndex under those names. I also need to check that every place constructing this callback now passes a ComponentContext.

The behaviour itself should not move. A null current component still means no event is sent. A component of any other type still fails the cast, as the comment says. A null action still skips dispatch. The -1 reset still happens on every completion. A test should check two things. With no current component, the model is stored, highestActionIndex becomes -1, and logging still receives the context's A09. With a SingleStepTicketingComponent carrying a componentAction, the handler's AjR receives that action and an EmptyMarker2.